The console history jobs test fails during class setup when the embedded message broker has already been started before the test's own startup runs. Setup should tolerate an already-running broker and continue once it is ready, so the suite runs reliably whatever order services start in.

In the @BeforeAll hook, ConsoleHistoryJobsTest points AccessHistoryWriterServiceTest.amqData at an "amq" directory under the temp dir and then calls AccessHistoryWriterServiceTest.start() directly. That start throws GeneralException when the broker is already up. This probably happens because the EmbeddedBroker service sees the bus enabled and launches the broker on its own before the test gets there. The exception aborts the whole class. I still need to confirm that GeneralException is the type start() throws in that case.

I don't want to change the shared helper in AccessHistoryWriterServiceTest, since other tests rely on it. Instead I'll catch GeneralException here and call new EmbeddedBrokerService().waitForStart(60000), so the tests run against the broker that is already running once it is ready. That means importing branobex.tools.GeneralException. The weak spot is that any GeneralException from start() now counts as "already started". If the broker never comes up, waitForStart should still surface that failure. A run of the class with the bus enabled should get past setup and the jobs should still record history.